On the device pages, turning the screen (or any activity recreation) leaves the light page's add button broken: tapping it no longer opens the text editor, because the page loses track of its text page. The add button should keep opening the text editor after a rotation, for every device variant. Tests should guard this.

Each light fragment builds its pager pages in its setup code by always constructing fresh instances, such as new TextFragment536() or new DrawIconFragment536(), and it keeps them in fields. The add and edit clicks call into those fields directly. After a recreation, though, the child FragmentManager restores the old page fragments itself, and the pager adapter probably hands those back instead of my fresh ones. So the fields end up pointing at unattached instances, and the add click on a detached text fragment goes nowhere. Rather than stop keeping references, I look through getChildFragmentManager().getFragments() for an existing child of the exact class (via a small findChild helper) and reuse it, falling back to a new instance only when none is restored. I match on the exact class, not instanceof, so subclasses don't get mixed up. Icon pages are not looked up, so they stay new.

The same fix applies across LightFragmentA, 536, 1632, 1664 and 16192. The test opens the page, calls controller.recreate(), idles, finds the rebuilt light fragment through the tags, clicks mAddTv, and asserts that the next started activity is TextActivity536.